The batch transfer validators contain small readability problems that make them harder to review. Some locals carry meaningless or misspelled names, such as a boolean called flag, a list called list, selectPropertites, and otherWayBilldy. preparePropertys stores the parent's result in a variable only to return it on the next line, and one call site casts a value to DynamicObject when it already is one. These should be tidied so each name says what it holds. The validation logic, error messages and behaviour must stay exactly as they are.

In BatchTransferChildBillStatusValidator, the boolean named flag is set when an entry's stored modify time is missing or differs from the page's copy. That case adds the "数据已发生变化, 请刷新页面" error and breaks out of the loop. Afterwards the departed-staff message is added only if nameAndNumber is non-empty and the flag is false. The name flag hides that meaning. I'll rename it dataChanged so the later check reads as "no concurrent change detected". preparePropertys assigns super.preparePropertys() to fields and returns it, and I'll collapse that to a direct return.

The same kinds of issue appear in the sibling validators, so I'm fixing them together to keep them consistent. In the terminate validator, list becomes eligibleEntries. selectPropertites becomes selectProperties in the bill-processing and position/job validators. otherWayBilldy becomes otherWayBillDy. The redundant cast on dataEntity.getDataEntity() goes. I considered extracting shared helpers, since several validators repeat the on-the-way bill lookup, but that would change structure and risk behaviour. A pure rename is what's wanted here.

The edge cases are about keeping behaviour as it is, not changing it. The break after the first conflict still stops the scan. The substring that drops the trailing 、 is unchanged. The size() == 0 check, the mid comparisons and the resource keys stay as they are. A test should pin down three things. With a modify-time mismatch plus a departed employee, only the refresh message appears. With no mismatch, the departed-staff message lists the names. With no eligible entries, terminate still rejects.